The product second-level classify fragment calls the image loading library through short, unclear names like d_2, e_2 and f_2 with one-letter methods. Nobody can tell what a(true) or b(R.drawable.imageload_110) means, and the same names are spread across other screens such as the spec dialog and the points shop. The fragment should use the image loader's documented API so its options and cache calls are readable and build against the real library. It should also read the user id through the app's current accessor, and attach the correct scroll listener to the classify list.

Right now the fragment holds an f_2 taken from f_2.a(), three d_2 option fields built with e_2, and it calls imageLoader.b() in both onActivityCreated and onDestroyView. In onActivityCreated that call is followed by System.gc(). From how these are used, f_2 looks like the image loader singleton, e_2 like the options builder, and d_2 like the built options. The calls themselves say nothing, so my first step is to decide what each one most probably means before I rename anything.

Here is my reading of the builder chains. The three int overloads, a, b and c, each take a drawable, which fits the loading, empty-URI and failure placeholders. The three boolean calls fit resetting the view before loading, caching in memory and caching on disk. The a taking new com.b.a.b.c.e() is the displayer, and the final a() is the build. The comment above initImageOptions says the three sets differ only in placeholder. So imageOptions keeps imageload_110 in all three slots, largeImageOptions keeps imageload_140x480, and plainImageOptions gets no placeholders at all. The boolean flags and the displayer stay identical across the three. For the displayer I'll use the plain SimpleBitmapDisplayer, which matches a do-nothing default. On the loader, f_2.a() becomes ImageLoader.getInstance(), and b() becomes clearMemoryCache(). The null checks and the System.gc() call stay exactly where they are.

I could add a small helper that wraps the library so the builder calls live in one place. But other screens already build their own option sets the same way, and they need the same renaming: SpecDialog takes the loader in its constructor, and JFShoppingFragment builds its own options with RGB_565. A wrapper would only add another layer to learn. Using DisplayImageOptions and ImageLoader directly keeps every file consistent and matches the library's own documentation.

While I'm in this file, I noticed classifyList gets new ClickListener(this) as its scroll listener, while contentList gets SecondClassifyScrollListener. A class named ClickListener being passed to setOnScrollListener looks wrong. The fragment already has a scroll listener class, so I'll put SecondClassifyScrollListener on classifyList too. I still need to check that SecondClassifyScrollListener behaves sensibly when attached to the classify list and not only the content list, for example that it doesn't assume which list is scrolling when it drives backTopButton. In traceView, ZaltaVanApp.getInstance().getUserId() becomes getUid(), the same as the other call sites changing with this work. I should confirm getUid returns the same value that viewTrace expects.

The type change ripples outward. Anything that receives this fragment's imageLoader or its options must now accept ImageLoader and DisplayImageOptions, and that includes SecondClassifyAdapter, ProductClassifyAdapter and AnimateFirstDisplayListener. Those probably need a look so the whole project compiles against one API. The leftover com.b.a.b imports should go once nothing references them. The edge cases to watch are a null loader in the lifecycle callbacks, which is already guarded, and the plain option set, which must not pick up a placeholder by accident.

A test should check that each of the three option sets has the expected placeholder for loading, empty URI and failure (none for the plain set), with reset, memory cache and disk cache all enabled. It should also check that leaving the view clears the loader's memory cache, that the classify list's scroll listener is a SecondClassifyScrollListener, and that traceView sends the uid from getUid.